The calendar's add/edit screens and other tools report analytics through a mix of loosely named helpers: `Tracker`, `ScreenTracker`, `AnalyticsManager` and `PageViewTracker`. `Tracker` in particular lumps together text reading, save-button loading state and calendar-entry tracking. So it is hard to tell which analytics backend a given call reaches, and the same backend is reached under different names in different files. Screen-view and event calls should go through clearly named Localytics and Snowplow entry points, with non-tracking UI helpers kept apart. Behaviour and the data sent must stay the same.

Right now `AddAppointmentActivity` reads the title field and toggles the save button's loading look through `Tracker.getText` and `Tracker.setLoading`. In `resetTheme` it calls `ScreenTracker.track("Add appointment", "", "Calendar Tool")` and then `AnalyticsManager.trackScreenView` with the "calendar_entry"/"tool" names and user contexts. After a save it calls `Tracker.trackCalendarEntry`. Nothing is broken. The trouble is that a class called `Tracker` does view work, and two different names stand for what are probably the Localytics and Snowplow screen-view calls. Other screens use yet more names for the same things, such as `PageViewTracker` and `ScreenTracker.trackScreenView`.

I'm routing the three-string screen tag through `LocalyticsTracker.tagScreenViewed` and the contextual screen view through `SnowplowManager.trackScreenView`. That matches the split already implied in `ContractionTimerActivity`, where `LocalyticsTracker` exists. I'm renaming its methods to the `tag*` form there as well. The remaining helpers move to `AppHelpers3` as `getTextOrNull`, `setButtonIconVisible` and `trackCalendarEntry`. I'd prefer a clearer name than `AppHelpers3`, but it is the shared helper the sibling activities will use, so I keep it for consistency. I considered keeping `Tracker` and only renaming its methods. I rejected that because the mixed responsibilities are the real confusion.

The arguments must stay exactly as they are: the same screen strings, the empty preselected type, the "calendar_entry"/"tool" names, the `tacticLazy.value` passed on save, and the save-button rule that it is enabled only when not loading and the title text is non-empty. The same migration has to land in `AddSymptomsActivity`, `AddNoteActivity`, `BumpieDetailsActivity`, `ContractionTimerActivity` and `ChecklistFragment`. `AddNoteActivity`'s screen call becomes `AppHelpers3.trackAddNote`. I still need to check whether other callers of the old names remain before those classes can go.

A test should pin down that opening the add-appointment screen sends one Localytics tag and one Snowplow screen view with unchanged payloads. It should also check that a successful save still tracks the calendar entry with the saved event, and that the save button stays disabled for an empty title or while loading.